The RecyclerView adapters, TabAdapter among them, override onBindViewHolder and onCreateViewHolder with placeholder parameter names such as p0 and p1. Click listeners use the same style with p0. This makes it hard to tell which value is the bound position and which is the parent view or view type. The parameters should carry the conventional, self-describing names, with no change in behaviour, so the adapters are easier to read and review.

In TabAdapter, onBindViewHolder takes p0 as the ViewHolder and p1 as the position. It sets tabNameTv's text from list.get(p1).name and installs a click listener that calls oTabSelector.onTabSelect(p1). It then picks the background: the background_tab_filled drawable when the item isSelected, otherwise the white_color colour. onCreateViewHolder takes p0 as the parent and p1 as the view type, and inflates tab_list_single_item into p0 without attaching it. Nothing is wrong functionally. The problem is that p1 stands for the position in one method and the view type in the other, which confuses anyone reading the listener or the background logic.

I'll rename the parameters to holder, position, parent and viewType, matching the RecyclerView.Adapter signatures. This is purely a rename: the types, the overridden methods and every use stay the same. The listener still captures the bind-time position, and both background branches stay, so recycled views don't keep an old highlight. ShortAdapter, SubcriptionAdapter and PlayListSongAdaptor get the same treatment, and the onClick(p0: View?) overrides in MostViewedAdaptor and LatestReleaseAdaptor become v. The p1 or i inside each click lambda has to be renamed too, or the code won't compile. No behavioural test is needed; a build and a quick tap check on tab selection and highlighting are enough.